The error-toast helpers are called under several overlapping names: the same default error message, the same "error text or fallback" lookup and the same toast display each go by different names in different screens. Callers cannot tell which name to use or whether two variants behave differently. We want one consistent set of toast and error-message helpers across the app, with each screen showing exactly the same messages it shows today.

In this activity, every failure path goes through ToastUtil. The two onError callbacks and the catch in the refresh request call the three-argument getErrorMessage(msg, activityContext, ToastUtil.DEFAULT_ERROR_MESSAGE). The catch around the response parsing shows DEFAULT_ERROR_MESSAGE directly. Other screens reach the same behaviour through buildErrorMessage, resolveMessage, show and showMessage. The two-argument getErrorMessage is also used elsewhere without a fallback. So one name covers both the "with fallback" and "without fallback" forms, while other names duplicate them. I am settling on one scheme. getErrorMessage keeps the two-argument form. The three-argument form with an explicit fallback becomes getErrorMessageOrDefault. The constant becomes defaultErrorMessage, and display goes through showToast (showAppToast where there is no context). Splitting the fallback variant into its own name is better than keeping an overload, because the overload is exactly what makes call sites ambiguous.

Here that means swapping the three getErrorMessage calls and the one direct constant use. The arguments, the order of dismissLoading and finishRefresh, and the catch structure stay as they are. The other activities need the same treatment, and ToastUtil itself has to expose the new names, probably dropping the old ones so nothing keeps compiling against them. A test should check three things: getErrorMessageOrDefault returns the fallback when the message is empty or null, defaultErrorMessage keeps its current text, and string comparisons like the one in CustomerGetGroupaccountListActivity still match.